In ResumeUploadUtils, the resume-type helpers use the vague name `str` for their input in `checkFileType` and in the lambda inside `getSupportedMimetypes`. That hides the fact that callers must pass a bare file extension. Rename it so the intent reads plainly, with no change in behaviour.

Today `checkFileType` takes a nullable `str` and matches it in a `when` against literals such as "pdf", calling back with `ResumeTypes.PDF`. Per the existing comment, matching is exact and case-sensitive, and a non-match only shows a toast. `getSupportedMimetypes` maps each entry of `supportedFormats` through `ResumeTypes.getByExtension(str)` and drops unknown ones. In both places the value is a file extension, but `str` tells a reader nothing about that, and someone could reasonably pass a full filename or a MIME type.

I'm renaming the parameter and the lambda variable to `extension` rather than adding KDoc or a wrapper type. It is the smallest clear improvement and leaves the logic alone. One thing to watch is that Kotlin callers using named arguments like `str = ...` would stop compiling, so I still need to search the project for that. Positional callers are unaffected. No new test is strictly needed, though existing tests should still pass unchanged since matching behaviour is identical.